The 做号 verification test currently checks more than its name says. Besides the 杀和值 filter, it also turns off a 选号 toggle and runs a 容错 pass whose only result is an empty box. The 兑奖 test also checks where the cursor lands in the result box. That makes the tests harder to read and ties them to behaviour nobody has asked to keep stable. Trim them so each test checks one thing: verification lines against 杀和值 alone, 兑奖 by toast and bucket only. Also make the negative assertion in the 容错 test read plainly.

The verification test inserts draws into 开奖表, enables `_tog5xingkillhezhi` for sums 45, 18 and 0, and sets 做号验证=1. It also switches `_tog5xingxuanhao0` off. Because of that, the expected verdict per line is "未中" when the sum is 45, 18 or 0, or when the number starts with '0'. So every line's assertion mixes two filters. After reopening the panel via the check button, the test also closes it again, sets `_togrongcuo[8]`, calls `zuo()` and asserts that `_txt5xinghaomacontent` is empty. The comment itself admits the result is empty only because no number starts with 0 and bucket 0 shows nothing. That is coincidence, not behaviour worth pinning, and it keeps the test's outcome hostage to the 选号 toggle too.

I plan to drop the `_tog5xingxuanhao0` call and simplify the per-line expectation to the three sums alone. That leaves a test about whether 做号验证 marks each draw correctly against the kill set, which is what it is for. The panel open and close checks stay: a tap closes it, the check.png button reopens it, its tag is "PanelHaoMaCheck", and its parent is non-null. I am removing the whole 容错 tail, along with the duplicate parent assertion that preceded it. I considered keeping the 容错 pass with a non-empty expectation, but the 容错 test further down already covers `_togrongcuo` with real contents (13570 present, 00000 absent). A second, degenerate copy adds nothing.

In the 兑奖 test, the part after the bucket-1 comparison calls `duiJiang("19998")` and then casts the content view to EditText to check that the selection spans exactly the five digits. That asserts a UI detail through a raw cast. Whether the app highlights the match is probably not something we want to freeze here. The test is already meaningful without it: the "恭喜您，已中奖！" toast, the `_butkuaishu[1]` tag of "1", and the bucket contents. So I end it there.

Finally, `assertTrue(!r.contains(" 00000 "))` becomes `assertFalse`, which gives a clearer failure and needs the extra static import. Nothing outside this file depends on these tests. What the remaining tests must still pin down is the per-line verdict for each draw under 杀和值 45/18/0, the panel open and close path, the 兑奖 toast and bucket, and that 00000 is excluded under 容错 1 and 2.